The hand-written serializer for AvailableEquipmentElement still refers to a separately declared ReviewsInfoSerializer object for its reviewsInfo field. ReviewsInfo is moving to the serializer reached through ReviewsInfo.serializer(), so the standalone object is going away, and this reference keeps it alive. Make the nullable reviewsInfo field use that serializer everywhere it is described, decoded and encoded, with the wire format unchanged and a null value still round-tripping.

Today AvailableEquipmentElementSerializer imports equipment.review.ReviewsInfoSerializer and uses it in three places for element 14: wrapped with .nullable in the child serializers array, passed to decodeNullableSerializableElement while setting bit 16384 in seen, and passed to encodeNullableSerializableElement, which is guarded by shouldEncodeElementDefault or a non-null reviewsInfo. With ReviewsInfo now obtaining its serializer through its companion's serializer(), I can point all three at ReviewsInfo.serializer() and drop the import. All three have to change together: if the child serializers array and the encode/decode calls used different serializers, the descriptor would disagree with the actual element handling. I could keep a local alias, but calling ReviewsInfo.serializer() directly matches how String.serializer() is used beside it and does not tie this file to a named object that is being removed.

Nothing else in the element logic changes. The null case still decodes to null with its bit set, and encoding still skips a null value unless defaults are forced. Other files that import ReviewsInfoSerializer probably need the same change, which I still need to check. A test should round-trip an element with a populated reviewsInfo and one with null, and check that the encoded output is the same as before, so that field names and structure stay unchanged.